The repair-type spinner listener in RepairAdvanceActivity still uses the placeholder parameter names arg0, arg1, arg2 and arg3, and a comment has to explain that arg2 is the selected position. The image upload code stores its Base64 result in a variable named s. These names make the code harder to read and review. Readers should be able to tell what each value is from its name alone, with no change in what the screen does.

In onItemSelected the listener takes arg0, arg1, arg2 and arg3. It recolours arg1 when it is a TextView. It then uses arg2 to read currentRepairType from repairType and currentRepairTypeId from repairTypeId. A comment has to say that arg2 is the position, which shows the names do not explain themselves. I plan to use the standard AdapterView.OnItemSelectedListener names: parent, view, position and id. I will also rename onNothingSelected's arg0 to parent. Once the name says "position", that part of the comment is redundant, so I will trim it. I will keep the part that matters: both lists share one order, so one index gives the matching title and id. The comment about instanceof being false for a null view still holds, so it stays.

In the upload block, the result of imageToBase64(compressedImg(...)) goes into s and is then put under "uploadimg64". I will rename s to base64Img. The map key, the token and sysid entries, and the request call stay as they are.

All the renamed names are locals or parameters, so nothing outside these methods can refer to them and no other file needs to change. Parameter names play no part in overriding, so the listener still implements the interface correctly. There is no behaviour change to test. I only need to check that the file compiles and that picking a spinner item still sets both current fields from the same position.